The shared UI kit is moving to one naming scheme: uppercase spacing constants such as `Dimens.S` and `Dimens.M`, `text` for button labels, `backgroundColor` for a button's fill and `fontWeight` for label weight. Other screens, such as the new sign-in layout, already use it. The onboarding screen still uses the old spellings, so it falls out of step with the components it calls. Bring the onboarding screen onto the current names so it builds against the shared components. The pager, padding, close button and bottom button must look and behave exactly as they do now.

Today `OnBoardScreen` passes an inline `when` over the pager index as the pager's `content`. Each `OnBoardingPage` order (START, SKIP_WELCOME, BALANCE, SKIP_BALANCE, CATEGORIES, SKIP_CATEGORIES, PUSH_NOTIFICATIONS, SKIP_PUSH) maps to a message composable or a `SatisfactionMessage` with the matching `SatisfactionMessageType`. Any index with no matching order gets an empty page. Around the pager it uses `Dimens.s` for padding, calls `CubicTextButton` with `string = "Закрыть"`, and calls `CubicButton` with `color` and `textWeight`.

The shared components now take `text`, `backgroundColor` and `fontWeight`, and the spacing constant is spelled `Dimens.S`. The bottom-sheet and setting-row code already calls the new forms. Nothing visual is meant to change, so this is a straight rename at each call site: the row's padding, the horizontal padding of the bottom column, the close button's label, and the main button's fill and weight. The close button's `color` stays `Colors.colorSecondary`. The main button keeps `textColor = Color.Black`. The skip button still logs `AmplitudeEvent.OnBoardingSkipped` before navigating.

I am also moving the pager's page body out of the call and passing it as `content = lambda1`. The name is unclear and I may want a clearer one. Whatever it ends up being called, it has to keep the same mapping from each `OnBoardingPage.order` to its composable. It also has to keep the empty-page behaviour for unmatched indices, because the pager's page count and the enum orders are set separately. Where that lambda is declared and whether it captures anything from the screen needs a check. The inline `when` captured nothing, so a top-level value should be fine.

Other callers of `CubicButton`, `CubicTextButton` and lowercase `Dimens` values probably need the same rename, and the project should be searched for them. A test should check that each pager index shows its expected message and that the SKIP pages show the right `SatisfactionMessageType`. It should also check that the bottom button still advances pages and the close button still logs the skip event and navigates away.